The click handler that toggles the cotos filter panel and hides or shows the premium tooltips on the company-detail and school-profile screens compares and sets view visibility using bare integers (0 and 8), with a comment needed to explain what they mean. This is hard to read and easy to get wrong when someone edits these branches later. The handler should express visibility in readable terms, with exactly the same on-screen behaviour as today: the same toggling, tooltip hiding and button labels.

Right now ClickListener2 switches on a case value, and several branches touch visibility with magic numbers. In the cotos branch, when pending is true it checks whether filtersContent's visibility equals 0 and sets it to 8, then sets the "filtrar" label. Otherwise it checks for 8 and sets 0, then sets the "ocultar filtros" label. A comment sits above this just to say that 0 and 8 mean VISIBLE and GONE. The company-detail branch sets tooltipPremium to 8 after paging back, and the school-profile branch sets tooltipPremium to 8 in one path and to 0 in the other. None of this is broken. It is just opaque.

The fix is to use View.VISIBLE and View.GONE, which are exactly 0 and 8, so the compiled behaviour does not change and the explanatory comment becomes redundant. I will not use INVISIBLE anywhere, because that would change layout behaviour. I am also not restructuring the toggle logic. For example, I could toggle the panel's visibility directly instead of going through pending, but that would change what happens when the panel is in a state other than VISIBLE or GONE. The guarded comparisons stay exactly as they are, including the null checks on tooltipPremium.

I should grep the rest of the file for other setVisibility or getVisibility calls with literals, since only some cases may have them. No other files need edits, because View is already imported for OnClickListener. Existing behaviour tests would still apply: tapping the filter button toggles filtersContent between visible and gone and flips the label, and paging back hides the premium tooltip.